Game mode, difficulty and game state are passed around as bare numbers (1 and 2 for original and survival mode, 3 to 6 for difficulty, 2 for paused). This makes the code hard to read and easy to get out of step. The values should be referred to by name everywhere, including where the nationality-edit screen picks its default mode and its table.

ChangeRegistActivity reads "game_mode" from the extras with a default of 1. It then updates DB_TABLE by the _id extra only when the mode is exactly 1, and otherwise updates local_survival_rank. The Title screen produces those values from its radio buttons, and MoleView, Mole and Stage compare against the same literals. If any site drifts from the others, a score could land in the wrong table. I am referring to the modes through Game's named constants. Game.ORIGINALMODE replaces 1 in both the default and the comparison. The sibling edits use SURVIVALMODE, EASY through HELL, and STATE_ACTIVITY_PAUSE in the same way.

Behaviour has to stay identical, so I still need to check that Game.ORIGINALMODE is 1 and SURVIVALMODE is 2. A missing extra must still fall back to original mode. Every non-original value must still go to the survival table. A test should pin down which table is updated for a mode-1 intent, a mode-2 intent and an intent with no mode. It should also check that the row chosen still follows the _id extra.